The LicensesBinding2 class in com.lannezo.ringringstore calls into the data binding library through one-letter names such as a, b, c, d and g, and refers to types as ViewDataBinding.b_2, androidx.databinding.e, androidx.lifecycle.i and androidx.lifecycle.o. These do not match the library's documented API. The class is hard to read, the @Override methods cannot be checked against the real base class, and it will probably not build against the standard library. Every call, override and type reference should use the library's public names, and the binding behaviour should stay exactly the same.

Right now LicensesBinding2 binds a root LinearLayout, an included toolbar and a fragment holder found by id. Its static block builds a three-slot include table through b_2 and its a method. The constructor maps bindings with a static a(...), tags the root with a(root) and then calls c(). c() sets the dirty flags to 0x8, invalidates the toolbar with its c() and schedules a rebind with g(). d() reports pending bindings. b() reads the view model's title, registers it as local field 0 with a(0, title), pushes it to the toolbar and then runs the toolbar's bindings through a(this.toolbar). The logic is sound. The names are the problem.

The worst of it is the overloading of a. The same letter means mapBindings, setRootTag, notifyPropertyChanged, setVariable, setLifecycleOwner, onFieldChange, updateLiveDataRegistration and executeBindingsOn. Only the argument shapes tell them apart. That means I cannot rename mechanically by letter. The override a(int, Object), which returns boolean, is setVariable. The call a(0, ViewModelTitle) inside b() passes a LiveData and is the registration call, not setVariable. a(3) after the dirty flag 0x4 is set is notifyPropertyChanged. The three-argument a(int, Object, int) is onFieldChange. Likewise, ViewModelTitle.a() is LiveData.getValue, and the types e, i and o are DataBindingComponent, LifecycleOwner and MutableLiveData. I will map each one by what it does. I also have to be careful that no call ends up resolving to a different overload after the rename.

I could keep the short names and add readable aliases in the base class. That would leave two vocabularies side by side, and every @Override would still point at a name the library does not define. Using the library's own names directly is cleaner: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. It also lets the compiler verify each override against the real ViewDataBinding.

The behaviour must come through untouched. That covers the 0x8 initial flag, the 0xd mask that re-reads the title on the first pass, on a new view model or on a title change, the 0x2 toolbar change that skips both blocks, variable id 3 as the only accepted id, local field ids 0 and 1, and the sizes 3 and 2. I will change only identifiers, not constants or control flow. The comments already describe these semantics, so they can stay as they are.

This cannot be a one-file change. The overrides require LicensesBaseBinding to declare the same names. The toolbar field of type AbstractToolbarBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner. The other generated-style bindings, such as FinancialReportsBinding2, RedemptionBinding and CampaignCreateOfferBindingImpl, need the same treatment so that the shared base types stay consistent. I still need to look through the rest of the project for callers that use the old letters, for example places that call c() or a(lifecycleOwner) on a binding.

A test should inflate the licenses layout and set a LicenseListViewModel whose title LiveData holds a value. After executePendingBindings, the toolbar should show that title. With a lifecycle owner set, posting a new title should update the toolbar. setVariable with an id other than 3 should return false. hasPendingBindings should be true after invalidateAll and false once the bindings have executed. Together these pin down the dirty-flag and registration paths that the renaming touches.